The product list state in AppViewModel is named algoliaSearchEvents, even though it holds the generic product list result that the cart's related-products section and the product list screen both use. That name is misleading. The field should get a name that says what it holds, and every reader and writer should be updated to match.

AppViewModel exposes a state<ProductListData> called algoliaSearchEvents. productListResult() returns it, and the OneSearch emit helpers write success and error results into it. In MyCartActivity, the related-products fetch clears the field to null, calls fetchProductList, and then collects productListResult() with filterNotNull. NewProductListActivity collects the field directly in two places. The data is a plain product list result, so the Algolia-flavoured name is only a naming issue and nothing is broken. I rename the field to productListFlow, which matches siblings like productDetailFlow and productDimensionFlow.

This is a pure rename, so behaviour must not change. In the cart, the field still has to be reset to null before the fetch, so that filterNotNull skips the stale value. I update the field in AppViewModel, productListResult(), both emit helpers and their KDoc, both collectors in NewProductListActivity, and the reset in MyCartActivity. It is still worth searching the project for any other use of algoliaSearchEvents, because a missed one would fail to compile. No new test is needed; the build passing and the existing flows behaving as before cover it.